The question pager adapter cannot be built against the standard v4 support library. It extends a class named `m` and overrides or calls methods with unclear one-letter names: `a`, `b`, `c` and `o`. Against the real `FragmentStatePagerAdapter`, these either fail to compile or override nothing, so the pager would never call them. The adapter should use the library's real types and callbacks, so it compiles and keeps the same paging, page-recreation and filtering behaviour. Its comments should name the real methods as well, so the class can be read and maintained.

Today `QuesPagerAdapter` extends `m` and implements `Filterable`. I can match its overrides to the pager adapter callbacks by their signatures and what they do. `a(int)` builds an `ExamQuestionFragment` for a position, so it is `getItem`. `b()` returns the size of `visibleQuestions`, or 0 when the list is null, so it is `getCount`. `a(Object)` decides whether a page gets rebuilt, so it is `getItemPosition`. `a(ViewGroup, int, Object)` tears a page down, so it is `destroyItem`. The same problem shows up in the calls the class makes. `object.o()`, `manager.a()`, `transaction.a(fragment)`, `transaction.b()` and `c()` stand for getting a fragment manager, beginning a transaction, removing a fragment, committing it, and notifying the pager that the data changed.

With a normal support library, none of these names exist. Every `@Override` on a one-letter method is a compile error. If the annotations were dropped, the methods would just sit unused, and the pager would fall back to abstract or default behaviour. The fix is to extend `FragmentStatePagerAdapter` and use the real names throughout. A small shim class called `m` that forwards to the real adapter would also compile. But it would keep the unclear names in every call site and comment, and the goal here is an adapter someone can read.

I have to read each call from its context. In `removeFragments`, `o()` on the page fragment returns the manager whose fragments get removed. Those fragments are nested inside a question page, so `getChildFragmentManager()` fits. `getFragmentManager()` would point at the pager's own manager and would remove sibling pages. I read `transaction.b()` as `commit()`, not `commitAllowingStateLoss()`, so the commit semantics stay as they are. The base fragment elsewhere uses the allowing-state-loss variant, but I am not changing that behaviour here. `c()` in `publishResults` becomes `notifyDataSetChanged()`, and `b()` inside `getItemPosition` becomes `getCount()`. `super.a(object)` becomes `super.getItemPosition(object)`, and `super.a(container, position, object)` becomes `super.destroyItem(...)`.

The behaviour itself must not move. Inside `getItemPosition`, the condition stays as it is: a page that is not adjacent to `currentIndex` and whose position is below `getCount()` gets the superclass answer, and every other page gets `POSITION_NONE`. `destroyItem` still runs its pre-destroy step only while `fragmentsDetached` is false. It still catches, prints and swallows any exception from the superclass. `removeFragments` still skips a list that holds a single null entry and steps over nulls in longer lists. The comments that mention `b()`, `c()` and commit need their names updated, so they describe the code correctly.

Other code probably moves with this. `BannerPagerAdapter` gets the same treatment, with its `a`/`b` overrides becoming `destroyItem`/`finishUpdate`, and its logger call becomes `Logger.error`. Any caller that calls `b()` or `c()` on this adapter, or passes it where an `m` is expected, still needs a look, so it compiles against the new base type.

A test should pin down several things. `getCount()` is 0 for a null question list. `getItem` returns a fragment for the visible question at that position. With `currentIndex` at 5 and ten pages, `getItemPosition` gives page 2 the superclass result, and gives pages 4, 6 and 12 `POSITION_NONE`. `publishResults` refreshes `ebookId` from the provider before it swaps `visibleQuestions` and calls `notifyDataSetChanged()`. `destroyItem` does not throw when the superclass call fails.